The navigation drawer has no way to reach the city chart screen. Users can open home, history, profile, notifications, share and logout from the drawer, but not the city chart. Add a drawer entry that opens that screen, just as the other entries open theirs, so users can find it without hunting elsewhere.

NavDrawer keeps a static ITEMS array of menu ids, probably used to attach itself as the click listener. Its onClick maps each id to an Intent. nav_history, nav_profile and nav_notifications each open their activity, and a non-null intent is passed to activity.startActivity. Nothing handles a city entry today, so I need a nav_city id in ITEMS and a matching branch that builds an Intent for CityChartActivity. I place nav_city after nav_notifications and before nav_share, which probably mirrors where the item sits in the drawer menu layout. That layout still needs a look to confirm the nav_city view exists, and CityChartActivity must be declared in the manifest. I follow the existing if/else chain rather than restructuring it, because a small branch keeps it consistent with the other screen entries.

For the test, the existing drawer test walks parallel arrays of item ids and expected activity classes. I extend both arrays with nav_city and CityChartActivity. That pins down that opening the drawer and tapping the city entry launches the chart screen.